The parameters of Contact.getFormattedName are single letters (l, f, m), so a caller has to read the method body to learn which argument is the last, first or middle name. They need descriptive names so the argument order is clear at the signature. The method's behavior must not change.

getFormattedName takes three strings called l, f and m. It appends the last name, then the first name, then the middle name. An empty or null part is skipped, and a space goes in only when the builder already has text and the next part is present. With the one-letter names, the order (last, first, middle) can only be found by reading the body or the nearby comment. A call that swaps arguments would still compile and look fine. I'll rename them to lastName, firstName and midName, and update the three isEmpty checks and the three appends that use them. The flags hasLast, hasName and hasMid, and all the spacing logic, stay as they are. This is a pure rename: in Java, parameter names are not part of the signature, so callers need no changes.

The same cleanup is going into other classes where parameters or loop variables have names like c, s, entry1 or iterator2. A test should pin down that the output is unchanged: ("Ivanov", "", "Petrovich") gives "Ivanov Petrovich", a null last name gives no leading space, all three empty gives "", and full input joins the parts with single spaces.